Navigation code currently goes through a project-local NavController wrapper and its own lookup helpers rather than the AndroidX Navigation types. We want everything to hold and call the AndroidX NavController directly, so there is one navigation abstraction and calls read as standard navigate() calls.

Today InAppClickListener takes an androidx.navigation.NavController in its constructor but stores a freshly built app.bundle.NavController that wraps it. Every consumer therefore works with the wrapper, and call sites elsewhere either wrap the AndroidX controller on the spot, as the message adapters in the categories and favourites fragments do, or call an unclear method m(id, bundle) instead of navigate. That extra layer hides what is actually happening and invites mismatched types at the boundaries.

I make the field and the parameter the same AndroidX NavController and store it as-is. The wrapper and its helpers only make sense if every caller moves together, so I also change FragmentNavigator, the click listeners and the fragments. They get the controller from NavHostFragment.findNavController or Navigation.findNavController, and the m calls become navigate with the same action id and bundle. Before deleting the wrapper and helpers I still need to check for any remaining users. A test should confirm that an in-app message click still reaches the expected destination through the stored controller.